The native ad class that VideoEventForwarder forwards video events for is named `na0`, and it exposes its video controller through `J()`. Neither name says what it is, which makes the forwarder and its tests hard to read. Both should get descriptive names, and forwarding should behave as it does today.

VideoEventForwarder in mode 1 casts its target to na0 in every forwarding branch. It reads the controller through J(), checks that controller and its callback for null, and skips the forward when either is missing. The test builds an na0 directly and sets its videoController field. It covers two cases: end, play and pause reaching the controller's callback, and a missing controller or callback being skipped while a failed call is logged. The only real problem is naming. Nothing in na0 or J() says "native ad" or "video controller".

I'm renaming rather than adding a wrapper, because a wrapper would leave the unclear type in the constructor signature and in the casts. The class becomes NativeAdEngine and the accessor becomes getVideoController. The forwarder's constructor, its casts, the Javadoc on mode and the test's imports and locals all follow. Other references to na0 or J() across the project still need a look. The tests need no new assertions. They should still pass unchanged apart from the type name.